The signup login screen's device pairing does not hang together. It reads its state as an account-switching state and its dialog slot as a fixed content type, so the pairing code the flow hands out never reaches the screen. The dialog slot also does not start in the same empty value it is reset to. The screen should show the user code once pairing has one, start and reset its dialog slot to the same empty value, and collect the auth state through its public getter. Then login-by-another-device works end to end, and retries behave predictably.

Right now `SignupLoginScreen` casts the value of `debugActionsRepository` to `AccountState` and branches on `SwitchingAccountState`, pulling a username out of the field `a`. The pairing body that drives this screen (kind 2 of the coroutine state machine, with the screen as first, the pairing state as second and the dialog slot as third) writes pairing UI states into that same holder. So the `instanceof` check cannot match what is actually stored. The loaded branch never opens, and the effect keyed on the code never runs. The `instanceof` is false for null too, so any value that does not match falls through to the else branch quietly instead of failing.

The dialog slot has the same kind of mismatch. It is seeded with `ScreenSlotState.a` and later read back as `SlotContent`, while the pairing body clears it with `ContextState.DEFAULT` at the start of each attempt. The initial value and the reset value should be the same empty marker. `MediaUiUtilsKt.renderSlidingContent` is being brought in line the same way for its sliding slot, seeding with `ContextState.DEFAULT` and reading the value as a plain `Object`. So I seed this slot with `ContextState.DEFAULT` and read `screenSlotState.getValue()` as `Object`. A cast to a concrete content class would throw as soon as the slot holds the empty marker.

For the branch, I type the state as `PairingUiState` and test for `UiStateLoaded`, taking `userCode` as the key passed to the effect. The group keys and the `q(false)` closes stay as they are, so the composer's group structure stays balanced on either path. I also switch the calls to names that say what they do. The uuid comes from `UuidComposablesKt.rememberUuid`, which is a saveable id that lives as long as the call site. The auth state is collected with `StateCollectors.collectAsState` over `authRepository.getCurrentState()`, not by reaching into the field. The back handling goes through `BackPressHandler.register`, and both effects go through `Effects.launchedEffect`. I expect the arguments and the `0, 0` flags to carry over unchanged. Whether each new callee takes the same parameter order still needs a look at its declaration.

I could instead keep the account-switching types and have the pairing body write those. That would keep two names for one state and leave the `a` field unclear. Matching the screen to what the pairing body actually produces is the smaller and clearer fix. The static initialiser and the constructor also read `ProviderList.b` as a default provider. I replace that with `PageData.Companion`, and the background color and back tint with `ColorValue` and `DefaultKeyMarker`. The constructor arguments stay as they are.

There are a few edge cases. A retry bumps `size2`, which re-keys the first effect and reruns the pairing body. That body resets the dialog slot first, so a stale error dialog must not survive into the next attempt. A saved state restore should bring back the same uuid, so dialogs tagged with it still match. If the state is anything other than loaded, including the spinner state set at the start of an attempt, the else branch must render.

A test should drive the pairing holder through the start state, a loaded state with a known `userCode`, and an error. It should check that the code is shown only in the loaded state and that the code effect is keyed on that string. It should also check that the dialog slot reads `ContextState.DEFAULT` both at first composition and right after a retry. Another check should confirm that the uuid stays stable across recomposition.